FragmentSearchWallet does not compile. Its synthetic view import still points at the old sticitt layout, its Koin inject import uses a path that fails with the current Koin version, and NavFragment no longer accepts the layout argument name it passes. The screen needs to build and work again.

The fragment imports kotlinx.android.synthetic.main.sticitt_fragment__search_wallet.view.*. Yet it passes R.layout.evberia_fragment__search_wallet to NavFragment, so the layout it inflates was already renamed to the evberia prefix. The synthetic import has to follow that name, or none of the view references resolve. The org.koin.core.inject import also fails to resolve. Probably Koin was upgraded, and the extension now lives at org.koin.core.component.inject. The constructor call uses the named argument layoutRes, which NavFragment probably now calls contentLayoutId. I'll check NavFragment's signature and keep the same layout resource.

These are renames, so I'm not adding any shims. Other fragments probably need the same import and argument fixes, and I still need to check them. The useful test is a clean build, then opening the search-wallet screen to confirm its views inflate and bind.